SkinActivity, the background picker, refers to its base activity class, its nullability annotation and two screen-measurement helpers by unclear one- and two-letter names such as `g`, `aa` and `e.a`. These names probably do not match the public API of the support library or of the project's common utility module, so the class fails to build or is very hard to read. The activity should use the libraries' real public names, with no change to how the picker looks or behaves.

Today the activity extends `g`, marks the `onCreate` bundle with `@aa`, and sizes its tiles with two overloads of `e.a`. The one that takes only a `Context` gives the screen width, and the one that takes a context and `60.0F` turns dips into pixels. The width is the screen width minus that pixel margin, divided by three with integer division. The comment's example, 1080 and 180, gives 300 per tile, and the height works out to 300*10/7, truncated to 428. Nothing about this layout is wrong. The problem is only that the names are unclear and probably do not resolve against the real support library or common module. The same kind of renaming is happening across the project: other activities move off `g`, `aa`, `c_2` and `BindView(a = ...)` as well.

I am mapping each short name to its public counterpart. `g` becomes `AppCompatActivity`, `aa` becomes `Nullable`, the one-argument `e.a` becomes `DisplayUtil.getScreenWidth`, and the two-argument one becomes `DisplayUtil.dip2px`. I am not rewriting the width math or inlining a DisplayMetrics lookup, because the goal is the same behaviour under readable names. I keep the `(Context) this` cast, the `60.0F` argument and the integer division exactly as they are, so the tile sizes do not change.

I still need to check that `DisplayUtil` really offers `getScreenWidth(Context)` and `dip2px(Context, float)`. Both must return int, and `dip2px` must round the same way the old helper did, or the 428 height could shift by a pixel. Beyond a clean compile, a test should pin down that the tile width and the height derived from it are unchanged for a given screen width and density. It should also check that the `changeSkin` extra still returns an index from 0 to 3.